The exercise-cost tax adapter for one jurisdiction line in "country_taxes" still imports JSON classes from unclear short packages (n.o.a and n.o.a.h0), and takes RemoteMonetaryValue from an old service package. It should build against the real Moshi library and the shared network util module, in line with the sibling adapters. Then it compiles and reads consistently with the rest of the exercise package.

Today this adapter reads "amount", "tax_name" and "jurisdiction", all required. It pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from n.o.a and n.o.a.h0, and RemoteMonetaryValue from com.melvara.network.service. The sibling adapters are moving to com.squareup.moshi, to com.squareup.moshi.internal.Util, and to com.cynoro.core.network.util.RemoteMonetaryValue. RemotePublicExerciseCost_RemoteTaxMobilityTaxJsonAdapter builds a list of this jurisdiction type, so leaving this file on the old imports probably breaks the build once the monetary type moves. I'll swap the imports one-for-one. The parsing logic, option order and required-field checks stay as they are.

There is one wrinkle. With Moshi's real Kotlin signatures, moshi.adapter(Class, Set, String) may not infer the element type cleanly. So I'll add explicit type arguments, RemoteMonetaryValue and String, to both adapter lookups, the same way the tax-mobility sibling does. The shared String adapter still carries "taxName" as its lookup label and serves both tax_name and jurisdiction. Other files that still import from n.o.a or the old RemoteMonetaryValue location need a look too. A round-trip test should pin down three cases: a full object decodes, a null tax_name throws an unexpected-null error, and a missing jurisdiction throws a missing-property error.